The Macros helper has misspelled public method names: setMarcoInputs and replaceURl. Callers in the player, the MediaTailor API and tests must use these odd spellings, which are easy to mistype and look wrong. The names should be corrected to setMacroInputs and replaceUrl, and every caller updated.

Right now Macros exposes setMarcoInputs, which stores the MacroInputs, and replaceURl, which fills the known macros in a URL string. VLPlayer calls replaceURl in two places. One is the DRM/streaming endpoint, after falling back to VLUtils.getStreamingURL. The other is the pre-roll ad tag. VLPlayer.setMacroInputs is already spelled correctly but forwards to setMarcoInputs. The problem is only the spelling. Behaviour is fine.

I'll rename the methods in place and not add correctly named aliases next to the old ones. Aliases would keep the typos alive, and the method bodies stay exactly as they are. Because these are renames, every call site has to move at the same time or the build breaks. That means VLPlayer, VLMediaTailorAPI.getTrackingURL, and MacrosTest. Any other callers across the project, and any outside consumers of the public Macros object, still need checking. The existing test should keep passing unchanged apart from the names, and it still pins the encoding and the handling of unknown macros.